Each group in the chart series is meant to be drawn a second time as a horizontal mirror image placed 100 units over. Instead, the mirrored copy comes out rotated by 100 degrees before the flip, so it lands at a wrong angle and position. The mirrored copy should be an offset, horizontally flipped version of the group.

In the drawing loop, mirrorIterator walks over false and true. On the mirrored pass, segmentTransform (the segment canvas cast to CanvasTransform) is given CanvasTransform.rotate(segmentTransform, 100.0F) and then scale(-1.0F, 1.0F, 0L). The rotate call turns the canvas by 100 degrees, so the mirrored copy ends up tilted. The intent is a horizontal offset of 100 followed by a flip on x, which matches a translation rather than a rotation. The "rotated by 100" comment reflects the same confusion.

The fix is to call segmentTransform.translate(100.0F, 0.0F) before the scale, and to change the comment to "shifted". Order matters. Translating first and then scaling by -1 puts the flipped content just left of x = 100, mirrored about x = 50. I still need to check that the scale pivot argument 0L means the origin, and whether the transform is reset for the next group.

A test should pin down that a point (x, y) in the mirrored pass maps to (100 - x, y), with no change to y.